The shorts feed loader cannot be built or trusted against the Realm library and the record models as they now stand. Its database calls use single-letter method names that are hard to read, and its queries and setters refer to page fields such as "pageId" and the updated time that the models do not appear to use any more. Cached shorts pages should be found by page name. A page fetched within the last hour should be reused instead of fetched again. New results should be stored with their source and paging key.

Today `findPage` opens a transaction, queries `RecordGroup` on a "pageId" field and commits, all through calls named `b`, `a` and `c` whose meaning is unclear. `loadShorts` then skips the network when the group's updated time falls within 60*60*1000 ms. The save path in `onPostExecute` uses the same opaque calls to store the records and look up the group. It then sets a URL and a next page on the group and writes it back. The neighbouring `OfflineJobService` prunes groups with `lessThan("createdAt", ...)` and then calls `loadShorts`. So the models probably key a group by "name" and date it by `createdAt`. This loader still assumes the older field names.

I will rewrite these spots with the readable Realm API: `beginTransaction`, `where(...).equalTo(...).findFirst()`, `insertOrUpdate`, `copyToRealmOrUpdate` and `commitTransaction`. Lookups will filter on "name". The freshness test will use `getCreatedAt()`, which keeps it in line with the pruning cutoff in the job service, since both now judge a page's age by creation time. The group's source and paging key will be set through `setSource` and `setSortKey`. The `updateExisting` branch also runs a `JsonRecord` query, now on "key" and "timestamp", and it should get a closer look. The call order inside each transaction stays as it is, because the job service comment warns that queries must sit between the transaction calls.

Edge cases: with no stored group, a fresh `RecordGroup` is created. A group exactly one hour old still counts as fresh, because the comparison is `<=`. A test should store a group named "ShortsFragment" with a recent `createdAt` and check that `loadShorts` calls back at once. It should also check that an older group leads to a fetch, and that saving creates or replaces the group with the expected records, source and sort key.